On the splash screen, when exactly one paired earbud device is found, the app can fire repeated connection attempts at it. The polling keeps finding the same single device and reconnecting, and returning to the screen can leave duplicate polling running. The screen can also crash while logging a device that reports no UUIDs, and a stored "null" value for saved connected devices gets parsed anyway. I want a single connection attempt in flight at a time, with retry allowed after a failure. I want no duplicate polling on resume and no crash or bogus parse in these cases.

Right now the polling task checks `currentConnect`, and when it holds exactly one device it sets `isExist = true` and calls `startConnectDevice` straight away. Nothing stops the next poll from doing the same while the first `SDKUtils.getInstance().connect(...)` is still pending, so the one device gets hit with overlapping connect calls. The `isExist` flag does not help here. It only affects the multi-device branch that shows `deviceListPop`. I'll add an `isConnecting` field next to `isExist`. It gets set right before `startConnectDevice` in the single-device branch, and that call is skipped while the field is true. `onConnectFailed` in `connectListener` clears it, so a later poll can retry. I'm not clearing it on success, because once connected we should probably be leaving this screen anyway. The success path still needs a look to confirm that.

The resume path calls `handler.postDelayed(task, 1000)` whenever `isSel` is true. If resume runs again before the task is removed, a second chain gets queued and polling doubles. Calling `handler.removeCallbacks(task)` first keeps it to one pending task. I prefer this to a separate "is polling" flag because it relies on the handler's own queue. Whether pause or the task's own rescheduling ever removes callbacks still needs checking.

There are two smaller defects. The log line in `startConnectDevice` calls `devices.getUuids().length`, and `getUuids()` can return null, so the diagnostic log itself throws. I'll use 0 when it is null. Also, the check on the `connect_device` preference is `!TextUtils.isEmpty(cc) || cc != "null"`. Because it uses `||` and compares by reference, it is effectively always true, so an empty or literal "null" string goes to Gson. It should read as "not empty and not equal to "null"" using `equals`.

For testing, a few things matter. Several consecutive polls with one device should produce exactly one connect call. A failure callback followed by another poll should produce a second connect. Resuming twice should leave one scheduled task. A device with null UUIDs should not throw. A stored "null" string should leave `connectDevice` untouched.